The application class no longer compiles against the current feature-flag, key-value storage, Rx scheduler hook and result helper APIs. Those APIs have been renamed in their own modules, and the terse single-letter methods now have descriptive names. The class needs to use the current names so the build passes. Startup behaviour must stay exactly as it is today: the MeltaTec flag check, the encryption smoke test, scheduler and error-handler setup, and the "Not supported" error from removeUser. This is a naming alignment only, and it should leave the code easier to read.

Today the class uses the old names at several points. It asks `featureFlagManager.isEnabled(FeatureFlag.MELTATEC.key)` whether MeltaTec should start. It reads the stored ciphertext with `appLevelRepository.getString("AesEncryptionImplkey")` before `passwordAesEncryption.smokeTest`. It configures Rx by calling `Cu.a_2.B()`, `Cu.a_2.Z { ... }` and `Cu.a_2.D { ... }`. It builds the `removeUser` failure with `fu.b_2.r(...)`. Why `Cu.a_2` and `fu.b_2` have such names is unclear. From the surrounding comments and lambdas, though, the three calls are plainly a reset, installing the schedule wrapper, and installing the error handler, and `r` builds an error result. Those modules now use the descriptive names, so these call sites are what break.

I will map each call one to one onto the new API. The flag check becomes `isFeatureEnabled` with the flag's `flagName`. The read becomes `getStringOrNull`. The Rx calls become `reset`, `setScheduleHandler` and `setErrorHandler`. The result call becomes `error`. I won't add wrappers or deprecated aliases in the other modules, because that would keep two names alive for one thing. The lambdas, the log tags and the comment about the smoke-test literal stay as they are. That string must not change, or existing installs would wipe their storage. The order also matters: reset has to run before the handlers are installed, so I keep it.

The storage read needs a closer look. Its new name suggests a nullable return. On a fresh install nothing is stored yet, so I still need to confirm that `smokeTest` accepts a nullable argument and treats a missing value the same way it did before. I should also check that `flagName` carries the same value the old `key` did, so MeltaTec stays enabled wherever it was. Tests should confirm several things: MeltaTec starts only when the flag is on, a missing stored ciphertext takes the same path as before, errors reaching the Rx handler are logged and not rethrown, and `removeUser` returns an error result.